The shuffle and repeat controls on the player screen don't reflect the playlist's state. Shuffle is always treated as sequential, whatever the playlist says. Pressing the repeat indicator always acts as if repeat were off, so it never moves past the first step. When the playlist reloads, the shuffle mode in use should be kept. Repeat should start off again, as it does on every screen.

getPlaylistMode sets result to SEQUENTIAL and then checks whether result is null before reading playlist.shuffleMode. That check can never pass, so the playlist's own mode is ignored. It affects every caller, including the reload path that saves the shuffle mode into savedShuffleMode before swapping in the loaded playlist. Starting result at null lets the existing branch take playlist.shuffleMode. I still need to check the rest of the method to confirm what it returns when there is no playlist or its mode is null, and that this is still a sensible default, probably SEQUENTIAL. In the repeat click handler, the current mode comes from getRepeatModeOff, which by its name probably always returns OFF. So the switch always lands on the OFF case and sets ONE_TRACK. I read playlist.repeatMode when the playlist and its mode are non-null, and fall back to getRepeatModeOff otherwise, so a missing playlist doesn't hit a null switch.

On reload, savedRepeatMode still comes from getRepeatModeOff, so repeat starts off again. That is the intended behaviour, so I only reword the comment, which currently claims both modes are carried over. Tests should check three things: getPlaylistMode returns a non-sequential shuffleMode set on the playlist; repeated taps on the repeat indicator move on from ONE_TRACK instead of resetting to it; and a reload keeps the shuffle mode while repeat comes back off.